The confirmation dialog shown when a player picks another language reads "Change language question: Deutsch English", which looks like placeholder text rather than a sentence. It should ask a natural question, "Change the language from Deutsch to English?", naming the current language first and the new one second. The language tests should expect that exact wording.

Right now the language tests expect the dialog to show "Change language question:" followed by the two language names, current first and target second. That is what the resource produces, and nobody would write it for a player. I want the English text to read as a question with the names in the same order: "Change the language from Deutsch to English?" when switching to English, and the reverse when switching to Deutsch. The test needs only its two expected strings updated. The flow stays as it is: pick a radio button, check the dialog, confirm or cancel, then check the locale. The string resource still needs a look to make sure it has the from/to placeholders in that order.

Replacing placeholder-like text with real wording can break other tests that relied on its exact shape. A likely case is the alliance tournament test. It formats description_with_remaining_time with an empty time and trims the result. If the real sentence has text after the time, trimming no longer gives the description prefix. Passing a marker such as "|" and keeping everything before it works whether or not text follows the time. The tests should pin the exact question in both directions, and show that cancelling keeps the locale and the checked radio button unchanged.